The live query list in InfoQeubeeViewModel drops null live entries through an opaque helper, f0_2.t0, whose behaviour is hard to tell from its name. The same list handling is wanted in plain, readable Kotlin, so the null filtering is obvious to anyone reading it.

Today the response handler casts resp.content to a nullable list of LiveQueryBean and flattens each bean's liveInfos, using an empty list when liveInfos is null. It then passes the result through f0_2.t0 before mapping each item to a copy with dateTime formatted as "yyyy/MM/dd HH:mm". If that chain yields null, the list falls back to empty. From how it is used here and in the adapters, f0_2.t0 probably just drops nulls. Its name says nothing, so I will replace it with the standard filterNotNull().

The same call is being swapped the same way across the adapters and SignInViewModel, so I can drop the so.f0_2 import here. I keep the surrounding ?.let and the ?: emptyList() fallback so the shape of the result stays the same. A test should feed a page with a null liveInfos and a null entry and check that only non-null items come out, in their original order, with dateTime reformatted.